The AES-CMAC parameters serializer still uses the old key-serializer interface and result type. Other serializers and parsers, such as the XChaCha20Poly1305 and AES-GCM ones, now share one parameters-serialization type in app.ads2. The CMAC one should produce the same kind of result so a single registry can handle all serializers and parsers consistently.

MiscHelper currently implements KeySerializer and SharedHandler. Its serializeKey casts the incoming KeyParameters to AesCmacParameters and fills an AdSettingsBuilder from Ge.throws_() with the type URL, serialized parameters and prefix code. It ends with setSlotIndex and wraps the built Ge in SerializedKey.create. CustomTabsHelper and AesGcmKeySerialization are moving to a ParametersSerializer interface that returns ParametersSerialization, which wraps the same Ge template. The parsers, including KeyCreator2, now read that same type. If MiscHelper keeps returning SerializedKey, its output can't be passed to those parsers or through the registry.

I'll switch the implemented interface to ParametersSerializer and change the return type and the factory call to ParametersSerialization. The builder logic stays as it is, so the template contents don't change. I'm also dropping SharedHandler from the implements clause. The class comment still mentions a shared handler, so I need to check whether any handler methods remain and whether any caller treats INSTANCE or secondInstance as a SharedHandler. A test should serialize AesCmacParameters and check that the returned template's type URL and slot index match what the old SerializedKey path produced.